The calls that format the battery charge and current readings on the Dalleza battery card pass positional numbers plus a trailing null and 78 that nobody can read. They should state the upper and lower bounds clearly, with unchanged output, so the display stays reliable.

Today `applyTabContent` formats two values through `a.B`. One is the stored electricity percent, truncated to an Int. The other is the absolute instantaneous charge or discharge current. Each call passes the value, 0 decimals, a max, a min, then `null` and `78`. It is unclear what the last two mean, and bare 100.0/0.0 or 999999.9/-999999.9 do not say which is the ceiling and which is the floor. Another battery view holder already calls `a.B` with only four arguments, so the trailing parameters probably have defaults. I will drop `null, 78` and pass `max =` and `min =` by name rather than add a comment or wrap the call in a helper.

I keep the bounds exactly as they are, including the negative minimum on an already absolute value. Before relying on the defaults, I still need to check that they really give what `null` and `78` gave. The same cleanup belongs in the other battery view holders and content loaders. A test should confirm that formatted strings stay identical for a null input, for values in range, and for values outside 0–100 and ±999999.9.